After a user switches accounts from the account list, home's account card keeps showing the previous account's id and equity. Home should follow every log-in and account switch and show the account now open, with its details loaded, without the user leaving the app.

Right now the service pairs each user state emitted after the store's first change with the latest manage-accounts state. It resets only when the user is logged in and the stored user exists but lacks a valid customer id (`hasValidCustomerId == false`). A null `state.user` never satisfies that check. An account switch brings a user with a perfectly valid id, so nothing resets and the card stays on the old account. The real question is whether the logged-in user differs from the one the store holds. Comparing `state.user?.loginId` against the incoming `loginId` covers three cases with one condition: no user yet, a user whose id was never filled, and a switch to another account. Resetting alone would clear the state but leave the card blank, so I also send `FetchData` right after `Reset`.

Once nothing reads `hasValidCustomerId`, it can go from `UserModel`, though I should check that nothing else uses it. I'll rewrite the comment on this block to match the new rule. A same-id re-emission is skipped, which avoids refetching in a loop. A test should log in with two demo accounts with different balances, switch from the account list and check that the card shows the second account's id and equity, then switch back and see the first again.